The classroom RTC manager no longer matches the current classroom bridge, face-effect and RTC engine APIs. It implements callback interfaces and overrides methods under names that have since changed, so it probably does not build. Some calls are also wired to the wrong engine methods. Starting an audio recording unsubscribes a stream instead of recording. Stopping one only sets a callback. The first join passes the auto-subscribe flag as "video enabled" and the audio-focus gray flag as "audio enabled". The manager should compile against the current APIs and do what each bridge call says, with behaviour otherwise unchanged.

The manager wires three groups of collaborators together: the bridge registers, the face-effect renderer with its log and error listeners, and the RTC engine. At present it implements `FURenderer.OnSelectEffect`, `FURenderer.OnSystemErrorListener`, `OnFaceUnityLogListener` and the nested `AiClassRoomRegister.AudioRecordCallback`. It overrides `onArEffectChanged`, `onFaceUnityError`, `onLog`, `startRecording`, `stopRecording` and `loadOfflinePackage`. On the registers it calls `attachBridge`, `clear`, `sendCollectData` and `notifyArChanged`. These names are stale. The face library now exposes `IEffectSelectListener`, `ISystemErrorListener` and `IFaceLogListener`. The audio record callback is a top-level type in the base bridge callback package. So I am moving the class onto those types and their method names: `onEffectSelected`, `onSystemError`, `onFaceLog`, `startRecord`, `stopRecord` and `requestVendor`. The method bodies stay as they are wherever they were already right.

Some of the drift is more than naming. `startRecording` forwards to `rtcEngine.unsubscribeStream(callback, userId)`, and `stopRecording` forwards to `rtcEngine.setCallback2(callback)`. Neither one records anything, so the front end gets no recording at all. The interface now passes a duration, not a user id, and the engine has `startRecord(callback, duration)` and `stopRecord(callback)`. I am calling those directly. The null-engine branch stays as it is: it reports "rtc invalid" with code -7 to a non-null callback.

The first join path builds `JoinRoomOptions` with `setChannelName(channelName)`, `setVideoEnabled(autoSubscribe)` and `setAudioEnabled(...)` fed from the `ignore_audio_focus` gray flag, then calls `joinRoom`. Those meanings are crossed. The channel name is really the room key, auto-subscribe is its own option, and the gray flag controls whether audio focus is ignored. I am switching to `setRoomKey`, `setAutoSubscribe` and `setIgnoredFocus`, reading the flag through `FunctionGray.getGrayValueOrDefault` with the same `false` default. I am also moving this path to `joinRoomWithOptions` so it matches the second join path, which already calls that method and already uses `setAutoSubscribe`. That second path gets the same room-key and focus fix. Both paths keep passing a `ClassRoomCallback(false, callback)`, so the 15-second join timeout described in the comment should still be armed.

For the offline package, the present method builds an `OfflinePackageHelper.OfflinePkgCallback` inline. It turns a failure into an `Error("offline_package", message, -1)` and a success into a `Param` holding `projectPath` and `projectName`. I could keep that adapter and only rename the method. However, `BaseShareAndOfflineController.fetchOfflinePackage(type, callback)` appears to own this logic now, and keeping a second copy here risks the two drifting apart. I still need to check that it produces the same keys and error shape, since the front end probably depends on them. The doc comment's rule that the callback must be non-null should still hold.

The register calls change as well. Bridge setup now calls `registerBridgeHandlers` on the main register and `registerBridge` on the AI register. Release calls `clearCallbacks` before nulling the AI register. Data collection goes through `reportCollectData`. The AR selection callback calls `notifyARSelected(0, value)`, still behind the null check on `getBridgeRegister()`. I should make sure each renamed register method keeps the semantics of the old one, especially the cleanup that `clearCallbacks` performs on release.

Tests should pin down the following. A start-record bridge call reaches `rtcEngine.startRecord` with the given duration, and a stop call reaches `stopRecord`. With no engine, both report -7 "rtc invalid". Both join paths produce options in which the room key, auto-subscribe and ignored-focus each carry the intended value. An offline package request still returns `projectPath` and `projectName` on success and an error on failure. Effect selection, system errors and face logs still reach the bridge, the throttled error reporter and `TKLog` respectively.